The test launcher's stub backend only serves a start-up announcement. Start-up dialogs are meant to show one at a time, announcement then poll then storage permission, but nothing checks that. The backend should also serve a poll so a test can walk the whole chain.

Right now the lazily started `StubBackend` in `LauncherApp`'s companion only registers the "Welcome" announcement. The start test can therefore check the announcement dialog and its countdown close button, but never sees a poll. I want a test that dismisses the announcement, votes in a poll, sees the results, and then reaches the storage-access prompt. So the shared backend also needs a poll: a `PollPublicDto` with id 1, the title "Which genre next?", two options built with `PollOptionDto` (Action with 0 and Romance with 1), and an impression id. I seed it where the announcement is seeded so every launch gets the same start-up state. I don't make a separate backend per test.

Seeding it globally has a cost. Any test reaching home now also meets the poll, which is probably why the tab-switching check moves to its own test that doesn't wait on dialogs. I still need to check that the `StubBackend` vote handling gives "1 participants" and "1 votes (100.0%)" after one vote for Romance. I also need to check that the storage prompt stays hidden until the poll closes.